The check-in page shows a wrong average pace. Both the lap-split average and the auto/manual lap average come out too high, because the total is divided by one fewer lap than there really is. The average should be the true mean, matching the check-in detail screen.

Right now the page's average-pace code divides the summed lap paces by one less than the lap count. The lap-split branch uses tempSum/(maxLap-1), and the lap-list averaging uses paceSum/(size-1). For laps of 300, 310 and 320 that gives 930/2 = 465 instead of 310, so the shown average is always inflated. The detail fragment has the same off-by-one and is being corrected alongside, so this page has to follow or the two screens will disagree. The fix is to divide by maxLap and by size. I keep the existing guards, maxLap>1 and size>1, along with the single-lap fallback to originList.get(0).getPace(). That means a one-lap run still shows that lap's own pace.

The detail screen also now only sums sections it actually lists. Whether the tempSum loop here also adds paces for dropped trailing sections still needs a look, because that would pull the mean off again. A test should pin down that 300/310/320 gives 310, for both auto and manual laps, and that a single lap still shows its own pace.